The profile screen test only checks that the Alipay row reads "未绑定支付宝账号", which is already true for a fresh user. It never checks that a bound account's name is shown, or that unbinding through the confirmation dialog resets the row. Both paths need real coverage.

Right now the MeModuleTest flow logs in with "13800000002", opens UserInfoActivity from the me_user_layout row, checks the phone, and then waits for bind_status_alipay to say "未绑定支付宝账号". Nothing has bound an account at that point, so the wait passes on the default text and proves nothing about binding. I want the test user bound on the fake backend before the profile opens, using UserServer.bindAlipay with an id and the nickname "阿明的支付宝". I also want to store the server's "config" setting through PreferenceStore.setAppInfo, because the profile's Alipay handling probably depends on app info being present. I still need to confirm which config field it reads.

With that setup, the test first waits for the nickname to show in bind_status_alipay. Then it taps bind_alipay, which should now mean unbind. It confirms with the positive button of the latest AlertDialog and waits for the row to fall back to "未绑定支付宝账号". I use TestApp.waitFor for both waits because the status loads asynchronously. The final assertion now checks an actual change of state, not a default.